The cpm value that the check-in loading screen reports still goes through the old vch.qqf common AES utility. The other reward screens and the web bridge are moving to the shared ad-mediation cipher helper. This screen should encrypt cpm the same way, so that every caller uses one encryption path.

Right now CheckinLoadingActivity builds its request with adCode, type 1, and a cpm parameter produced by QfqAESUtil.encrypt(cpm). The same pattern appears in OfflineWalkRewardDialog, AutoRewardDialog, BaseRewardActivity and WebBridge.aesEncrypt. All of them are being switched to AesCipherUtil.encryptPrimary from ad.mediation.util. If this screen stays on the old utility, two AES helpers remain in use for the same "cpm" parameter. If their keys or output ever differ, the backend would decode this endpoint's value differently from the rest.

The work here is a small swap of the import and the call. I am not writing a wrapper in vch.qqf, because the other callers call AesCipherUtil directly and I want this one to match. Other files probably reference QfqAESUtil as well, and those still need a check. A test should confirm that, for the same cpm string, the request's cpm value equals AesCipherUtil.encryptPrimary(cpm) and not the old output. It should also confirm that adCode and type 1 are still sent unchanged.